The enquiries (leads) screens that are being brought in need shared vocabulary that the analytics object does not define yet. There is no way to express the list sort orders with the server field each one sorts on and its display text, no named help-video slots, and no list of lead sources for the source picker. Without these, the enquiry list, its filters and its help videos cannot be wired up consistently.

Today the object ends with an enum whose value is its lowercased name. That pattern does not fit the enquiry needs. A sort has to send a server field name such as "createdAt" or "recentFollowUpTime" and also show a label like "Follow-up Date-Time". The enquiry presenter calls sortType.getValue() and compares the sort against FOLLOWUP_DATE_TIME so that it leaves out the "desc" order for that sort. So SortType carries both the field value and a private label, and exposes getName() for display. Help-video slots map to the "type" strings the help videos use. Lead sources need display labels, and a DEFAULT "Select source" entry works as the picker's placeholder.

RECENTLY_ADDED and CREATED_AT both sort on "createdAt", so any lookup by value would be ambiguous. Callers should hold the enum constant itself. Because getName() returns the label, Kotlin callers still reach the built-in name property, while Java callers get the label through getName(). A test should pin each sort's value and label, the help-video type strings, and that DEFAULT comes first among the lead sources.